On the record screen, switching quickly between the day and month views can mix data. The async callback for the earlier request writes into whatever map the screen is holding when its response arrives, not the map made for that request. So day entries can land in the month chart or the reverse. Each response should fill only the data set of the request that asked for it.

Both getDiaryList and getMonthList assign a fresh template to the field recordMap, from DateUtil.getDiaryMap or DateUtil.getMonthMap, and then start an async call through RecordApi. The callback walks the JSON keys and puts each parsed RecordModel into recordMap. Because it reads the field at callback time, a slow day response that arrives after a month request has started writes into the month template. The existing comment already says a fresh template per request keeps the two kinds of data apart, but the field read undoes that. The fix is to capture the just-built map in a final local, diaryMap or monthMap, right after assigning it, and have the callback put into that local. Cancelling the older request or tagging responses with a sequence number would also work, but that is heavier than needed here, because the only shared state is the map reference.

One edge remains. The callback still calls setLineView, which probably reads recordMap, so a late stale response may trigger a redraw. It will now redraw from the current map without having corrupted it, and that needs a look. I'll update the comment to say why the map is captured. A test should start a day request, then a month request, deliver the day response last, and check that the month map holds no day keys.